The view binding classes look up child views through `R.ViewIds`, which doesn't match the resource class the project generates. Update them to use the standard `R.id` resource ids so bindings resolve their views and the project builds consistently.

Here, `bind` looks up three children, `card_info`, `layout_update_document_msg` and `rv_document_list`, inside a labeled `missingId` block, breaking out with `id` still set to the view that wasn't found. Every id currently comes from `R.ViewIds`, a holder whose purpose is unclear and which isn't the usual Android `R.id` class. The lookups already go through `ViewBindings.findChildViewById`, so only the id references need attention. Field names such as `updateDocumentMsgLayout` and `documentList` differ from their ids, and the new references must use the resource names, not the field names.

I'm keeping the lookup order and the labeled-break structure unchanged, because the order decides which missing view gets reported. The same fix is needed across the other bindings. Some also call `ViewBindings.a` instead of `findChildViewById`, and one takes `scrollView` from Stetho's resource class instead of the app's own. A test should check that binding a layout without one of these views throws with that view's resource name.